The interstitial loader reports errors using bare numeric codes like 30000001 and 10000003. Nobody reading it can tell what failure each number means, and the codes can drift from the error catalogue. Each error site should say which failure it reports by name.

In LevelPlayInterstitial, two paths build errors from literal numbers. When there is no activity, the load path cancels the timer, sets the state to FAILED, and retries with AdErrorCode.fromCode(30000001). show() reports fromCode(10000003) when isReady() is false. The behaviour is fine, but the meaning sits only in the number. I'll point both calls at named constants on AdErrorCode instead: CODE_FILL_FAILED_ACTIVITY_NULL for the missing activity and CODE_SHOW_FAILED_AD_NOT_READY for the not-ready case. That way the call site documents itself and shares one source of truth with the catalogue.

The same literals recur in the rewarded controller, the banner, the show and load handlers, and BannerAdManager, so I'll update those the same way and keep this change purely mechanical. The key check is that each constant holds exactly the value it replaces, since tracked event codes and listener callbacks must stay identical. A test should assert that the values are the same and that fromCode resolves them to the same messages.